The page event actions test does not yet check three kinds of click action: the flow table query, returning to a previous page, and an element data load that has error handling actions attached. Nothing stops the generated script for these from regressing unnoticed. The test should cover them. Querying a flow table should load the chosen flow's records into that table. Returning should set the title of the page it returns to. A form load that fails should run its error handling actions, such as showing an error message.

The test keeps a table of action qualified names paired with their parameter JSON. Each row is probably spliced into a page template and run through the generator, and then a series of assertions checks the script that comes out. The table already covers dialogs, alert messages, refresh and hyperlinks. It does not cover `com.garnedor.elementui.FlowTableQueryAction`, `Base.ReturnPageAction` or `com.garnedor.elementui.ElDataLoadAction`, so I am adding a row for each before the hyperlinks row.

The data load row is the awkward one. Its error handling actions are not a parameter. They sit beside `paramValues` on the action object as an `exceptions` array. I could add a separate column or a second table for that. Instead I let the parameter string close its own parameter object and then append `"exceptions": [...]` with a nested `Base.AlertMessageAction` that carries error type and the message 加载失败. This relies on how the template wraps the string, probably followed by a closing brace, so I still need to look at the template to confirm the resulting JSON is well formed. A comment at the row will explain the shape.

The new assertions need to pin down three things. The flow query should emit `self.table1ProcessDefinitionKey = 'leave';`. The return page action should emit `document.title = '列表';`. For the data load, plain `contains` checks are not enough, because I want the catch to hang off the load promise itself. I use a multiline regex match: `let formLoading = self.form1FormLoad(`, later `formLoading.catch((error) => {`, and then, allowing for whitespace, `self.$message({ message: '加载失败'`. The dollar signs and dots are escaped in the pattern. I keep all three checks in a single `assertTrue` that prints the script on failure, which matches the other assertions in the file.